The HUD crosshair only handles aiming at a mob. When the player looks at a solid block such as a wall instead, the frame should show the plain white crosshair bars and no distance text. The distance readout is meant for entity targets, so a block in view should not show hit colouring or a number. The scripted start-up test should cover this with a `wall 2` step.

Right now the simulated session feeds commands like `mob 2.5`, `fall`, `elytra`, the config edits and `key F1`, and the tests check the printed frames. A mob at 2.5 gives red bars (the `FF0000` bars, counted ten times) plus `text 151 113 #FFFFFF 2.5`. Nothing in the script aims the crosshair at a block, so that case is never exercised. The simulator probably has no `wall` input at all, or it treats any target with a distance the same way, which would print text. I need the block case to draw `bars("FFFFFF")` and no `text` instruction at all. It should not reuse the mob path with some different colour, because the distance readout belongs only to entity targets.

I'll add `wall 2` and a `frame` at the end of the scripted stdin and assert on that frame, which I expect lands at `out[30]`. The check is that the frame starts with white bars and contains no "text". This runs after the config has set Hit Color to green and the style to INDICATOR_ONLY. So the test also pins down that neither setting leaks into the block case. I'm also dropping the separate `out[1]` echo assertion in the toggle test. The OFF/ON checks on `out[5]` to `out[7]` already cover the toggle, so that assertion adds nothing. The input parser needs a look to make sure it accepts a `wall` command with a distance argument.